Absolute timestamps in the feed show noon and midnight hours as 0, so a post from 12:15 in the afternoon reads "0:15 PM" instead of "12:15 PM". A post from exactly one day ago also reads "1day ago", with no space. Both should read naturally and match the other list screens, which show the same times.

In FeedAdapter's date helper, the incoming "yyyy-MM-dd HH:mm:ss" string is parsed as UTC and reformatted in the default zone with the pattern "dd-MM-yyyy K:mm a". K is the 0–11 hour, which is what produces "0:xx PM". The fix is to switch to h, the 1–12 hour, which keeps the AM/PM marker and the rest of the layout unchanged. H or k would be 24-hour styles and would clash with the "a" marker. The javadoc currently describes the K behaviour as if it were intended, so I'll rewrite it to say noon prints as 12:00 PM. In the relative branch, days == 1 returns days + "day ago", which is missing the leading space. Its neighbours (" days ago", " hours ago") have one, so I'll add it.

The same K pattern is used by the friend request, visitor, anonymous, top meme and home adapters. It should change there too, and the comments explaining K need to go. In TopMemeAdapters and AnonymousAdapter the days branch uses > 2, so two days falls through to the absolute date. That should be >= 2, like this file already has. A test should pin down that 12:05 UTC formats as "12:05 PM" in a UTC default zone, that 00:05 formats as "12:05 AM", and that one day gives "1 day ago".